Across the codebase, including the feed-by-board listener, parameter null checks call a helper named `sl.g0_2.n(value, "name")`. That name says nothing about what the call does, so anyone reading a listener, request or sync class has to look it up. I want every one of these checks to use the standard Kotlin runtime parameter null check instead. Each check should still guard the same argument under the same parameter name, so the code reads plainly and no behaviour changes.

In this listener, `onRefresh()` and both branches of the activity-result switch first check the captured fragment (labelled "this$0") and, in the result branches, the `ActivityResult` (labelled "it"). The check is `g0_2.n`, imported from `sl`. After the check, `onRefresh()` calls `refreshPosts()` and then stops the spinner. Mode 1 branches on the result code, and the default branch refreshes only when the result code is -1. None of that logic is the problem. The problem is that the check helper has an unclear name, and the same call shows up in many unrelated classes.

I'm switching to `Intrinsics.checkNotNullParameter`. I'm not inlining `Objects.requireNonNull` or dropping the checks, because `checkNotNullParameter` is the Kotlin runtime's own check: it takes the same value-and-name arguments and keeps the parameter-name message. Before relying on that, I still need to confirm that `g0_2.n` really is a plain throw-if-null with the name in the message. I also need to confirm which exception type it throws, since `checkNotNullParameter` probably throws a NullPointerException. If the two differ, callers that catch one type would notice.

The replacement has to reach every call site, not just this file. That means listeners, sync requests, channel params and contexts, and a task class that uses the fully qualified `sl.g0_2.n`, so it has no import to swap. The Kotlin stdlib must be on the classpath for each module, which I still need to check. The argument names stay exactly as they are, including "this$0", "it", "$query" and "$message".

A test should check two things. First, passing null for a checked parameter throws, and the message names that parameter. Second, the listener behaves as before: refresh calls `refreshPosts()` then `setRefreshing(false)`, and the default mode refreshes only on result code -1.